The class holding a meeting request's details (id, location, start and end times, event id and name, meeting URL, exhibitor name) is called `MeetingInfo2`. The trailing number is confusing: there is no obvious first version it sits beside. Readers are left guessing whether a sibling type exists and which one to use. The class should simply be called `MeetingInfo` everywhere it is used, including the notification request view holder, the meeting request and activity items, and the activity notification mapper. Behaviour must not change: same fields, same equality, same nullability.

`RequestViewHolder` names `MeetingInfo2` in four places. It appears in the import, in the local that feeds the location and date texts, in the `exhibitorInfo` local that produces the exhibitor label, and in the local read when checking the exhibitor name. A comment also mentions it: a meeting item without meeting info keeps the previous bind's location and date texts. The class itself compares all eight fields by value. Nothing depends on the suffix, so a rename is the whole need. Adding a new class and deprecating the old one would leave two names for one thing. A type alias is not possible in Java, and the class is shared with Kotlin callers.

Because the class is Java, its file has to move along with the declaration. Its self-references change too: the `instanceof` check and cast in `equals`, and both constructors. Outside this file, `MeetingRequestItem` uses the type for its field, constructor parameters, `getMeetingInfo`, `hashCode` and the two factory paths. `MeetingActivity` uses it for its field and `copy`, and `ActivityNotificationMapper` constructs it in three mappers. I still need to check that no other `MeetingInfo` already lives in the `request.details` package or is imported next to it. That would break compilation or clash silently in wildcard imports. Any other files or tests that mention `MeetingInfo2` probably need the same update.

In the view holder I update the comment so it names the real type. I keep local names such as `meetingInfo2` as they are, so the change stays a pure type rename. Null handling in the bind stays as it is, and so do the group visibility logic and the exhibitor label fallback. The main check is that everything compiles. Beyond that, a test should confirm that two instances built from the same eight values are still equal with equal hash codes. It should also confirm that the mask-based constructor still nulls `meetingUrl` and `exhibitorName` when their bits are set, as it does now.